The application class imports many classes under a different name using "import … as …": the debug menu actions, the image loader, logging, API and config modules, the timestamp type and the user types. A reader meets names like BecomePremiumAction or Timestamp in the file body that match no declaration, so searching or navigating by name fails. Each name the application class uses should come in through a plain import that resolves to a declaration with that exact name. The class must behave exactly as it does today.

Right now the application class's import block does its renaming inline. The debug actions come from app.actions under unrelated names: ClearTrialFlagAction becomes BecomeFreeUserAction and SyncPrimaryAction becomes SimulateRemoveAdsAction. Modules are renamed too, with ContentRatingsModule becoming ImageLoaderModule, RepositoryModule becoming LoggingModule, RetrofitModule becoming ApiModule and CurrencyModule becoming ConfigModule. Joda's DateTime comes in as Timestamp and FreeUserTypes as FreeUser. The body is written against these local names only. The real declarations sit somewhere else under other names, so every name the file uses has to be traced back through the import list.

I want to keep the body untouched and move the renaming out of the import list into declarations. For the debug actions, a debug package holds one typealias per name, each pointing at its app.actions class. A usertype package does the same for AnonymousUser, FreeUser and UserType. Then the application class imports debug.BecomePremiumAction, usertype.FreeUser and the rest by plain name. Renaming the underlying classes would be the other option, but they are shared. The notification builders use FreeUserTypes and AnonymousUser under their own names through a separate user package, and the consent code uses AnonymousUser through an account package, so a rename would spread into code this task doesn't touch. Typealiases keep one class per concept and only add names. The other plain imports also move to short packages: di for the component holder and its implementations, images, logging and modules for the modules, region.RegionInfo, and time.Timestamp. Those declarations have to exist wherever they are meant to live, and I still need to confirm each one resolves to the same class as before.

A typealias covers constructor calls and type positions. I still need to check how the application class uses each name. Companion or static member access, class literals passed to WorkManager or Dagger, and anything reflective should all see the expanded class, but that is worth confirming for the modules in particular. app.actions.RegCode and the app.net and app.notification imports stay as they are. No two imports should end up with the same simple name, because that would be ambiguous.

Beyond compiling, a test should pin down that each debug menu entry still triggers the same action class as before. It should also check that the module instances built at startup have the same types as before, so the component graph is unchanged. Scheduling of WatchlistUpdateWorker and the user-type checks should behave exactly as they do now.